The app's shared analytics helper in screen.recorder.common.util is called EventLogger2. The "2" suffix means nothing and makes every call site look like a leftover, while there is no first version to go with it. Please rename it to plain EventLogger everywhere it is used: the floating window menus, picture preview, video list, live chat, the version checker, the Firebase reporter and the rest. Every event must still be logged under exactly the same name and parameters so analytics dashboards keep working. The ad layer's own wrapper must keep forwarding its events as it does today.

Today the floating window code reports every user action through the shared helper. Each menu item's click handler calls EventLogger2.logEvent with the application context and a fixed event string. That covers the recorder, camera, tools, app, pause and the second camera item, which reuses "floating_window_camera". The show and hide of the live menu and the live bubble start click are reported the same way. The helper works fine. The only problem is its name, and the same call pattern is repeated in many other classes.

The rename itself is mechanical. It becomes delicate because the ad layer already has a class called EventLogger in its own package. That class turns a Map of params into a Bundle and forwards it to EventLogger2.logEvent(context, event, bundle). Once the util class takes the same simple name, that wrapper can no longer import it. Inside its own package, the simple name EventLogger resolves to the wrapper itself. The wrapper only has a Map overload, so a Bundle call through the simple name would not even compile. In that one file I drop the import and refer to the util class by its fully qualified name. I also point the class comment at it with a link, so the next reader sees which logger is meant.

I considered two other options. One is to keep EventLogger2 as a thin deprecated alias that forwards to a new class. The other is to rename the ad wrapper instead. An alias would leave two names for one thing, which is exactly what this cleanup removes. Renaming the ad wrapper would touch callers in the ad code that have nothing to do with the complaint. A straight rename of the util class lets the compiler find every missed call site, so nothing can silently keep the old name.

In this class the work is just the import and each call. The event strings, the contexts passed and the position of each call stay exactly as they are. That includes the tools and app items, where the log sits inside or after a try block, and the duplicated camera event name. The other files follow the same pattern. Examples are PicturePreviewActivity, VideoListFragment, VersionChecker, FirebaseReporter, FloatMainView with its Bundle-carrying "live_done_time" call, ChatContentView, YoutubeChatManager and PictureFragment. The util class file itself probably needs to be renamed along with its declaration. I still need to search the project for any remaining reference to EventLogger2, including comments, reflection, or ProGuard/R8 keep rules that name the class.

The main edge case is a file that needs both loggers at once. Such a file would have two imports with the same simple name and would fail to compile. One of the two would then have to be fully qualified. I expect few or none outside the ad wrapper, but the build will tell me. I also need to watch that no file in the ad package silently picks up its local EventLogger, which only has the Map overload, when it meant the util one.

For verification, a clean build is the first check. Beyond that, a test should pin down that the ad wrapper still reaches the util logger with a Bundle holding the same key/value pairs as the input map. Ideally, a few representative events such as "floating_window_recorder" and "live_done_time" should be checked to still be emitted under unchanged names.